MainActivity talks to the background service using bare integer message codes: 20 for channel selection and 2 to unregister the client. A reader cannot tell what a number means without tracing the service's handler, and nothing ties the sender to the receiver if codes are renumbered. The wanted outcome is that these messages refer to the codes the service itself defines. The values and behaviour must stay exactly the same, so it is a readability and maintenance cleanup.

Right now, when a channel row is clicked, MainActivity records the click time, marks the view selected and calls sendServiceMessage(20, position, 0). Position is the zero-based list index, so the service has to order its channels the same way as default_channel_values. In the teardown path, while cyveviaService is non-null, it obtains a Message with what set to 2, sets replyTo to mMessenger and sends it. The explanatory comments speak of "message code 20" and "message code 2" too. The cause is that both numbers are duplicated literals with no link to the service's own definitions, and the base activity has the same problem across registration, state reporting and background signalling.

I'll import CyveviaService and use its named constants, MSG_CHANNEL_DIRECT and MSG_UNREGISTER_CLIENT, instead of defining local copies in MainActivity. Local copies would just be another place for the numbers to drift. I'll also reword the comments so they name the constant and not the number. Arguments stay the same: arg1 is still the list position and replyTo is still mMessenger. I need to check that these constants are accessible from this package and still equal 20 and 2, otherwise behaviour changes quietly. A test should confirm that a channel click still sends the same what and arg1 as before, and that unbinding still makes the service drop this client's messenger.